The economy tests no longer reflect how the game behaves. Selling a plant should go through the map cursor as a player would, not through a picked id set straight in memory. Aiming a support power now needs ground the player has already seen. Both tests need to match, or they fail for the wrong reasons.

The sale test sets Display2.pickedId to plantSlot and presses FIRE. Display2 now works out what is picked from the cursor each frame, and it leaves the cursor where another piece of code has placed it. A pickedId written from outside is probably overwritten before the press counts. So I look up the entity with LevelTest.call("entityAt", plantSlot), read its posX and posY, and move the cursor there with the existing cursor helper before pressing FIRE. That is the path a player takes, and it also covers picking an object from the map.

The power test aims at (x, y) with the cursor and presses FIRE. A power now refuses ground the player has never seen; BattleCommandTest checks that separately. I reveal the area first with revealArea(x, y, 90). A radius of 90 should cover the target even where the cursor lands a few pixels off. The test should still show that the power fires and its cooldown starts.